The Drive sync and keyboard handler still depends on several in-house helper packages: a string helper, a charset holder, a concat helper that lives in a hashing class, collection and list utilities, an error-throwing helper, a custom "no branch" exception and an equality helper. These packages are being retired across the project, and this file has to stop using them. It should compile against the standard Kotlin library and the shared modules that remain. Every user-visible behaviour must stay exactly as it is: Drive URLs, request bodies, error messages, theme cycling and clipboard trimming.

Today the handler builds its Drive query URLs with Hashing.concat and Hashing.concat3. It gets UTF-8 from TextCharsets.UTF8 and trims copied text with StringUtils.stripWhitespace. It cuts failure bodies with StringUtils.firstChars(160, body), takes the fallback theme with ListUtils.firstOf, and sizes a list with CollectionUtils.sizeOrDefault. It throws NoBranchError when the font style ordinal is not one of the three mapped ones, and it calls Errors.illegalState for an empty multipart. Each of these comes from a package that is going away. Other files are moving to the standard library in the same way, for example Function0/1/2, EmptyList, CoroutineSingletons and Equality under lang, so this file has to follow or it will stop compiling once those packages are deleted.

I want a one-for-one swap at each call site, not a new local wrapper, because adding another wrapper would rebuild the layer we are removing. The replacements are Charsets.UTF_8, kotlin.text.StringsKt.trim, CollectionsKt.first and kotlin.NoWhenBranchMatchedException. Both concat forms become StringConcat.concat, which also takes the three-argument calls that concat3 handled. For truncation, collection sizing and the illegal-state failure I use helpers from the same classes the sibling files now use: k7.f_2.T0, p6.l_2.b0 and a8.g_2.p. Their names are unclear, so I should check their signatures instead of trusting the names. In particular, T0 needs to take the count first and then the string, as firstChars did. scaleTextSize takes a kotlinx.coroutines.CoroutineScope in place of m7.t_2, and I still need to check every caller to confirm it passes a compatible scope. AutoCorrectUndo is now fully qualified as common.AutoCorrectUndo at the three cursor-movement sites, to match whatever type MatchFinder.findMatch now returns.

Semantics I need to preserve. The comment says a field of only spaces yields "" and ends the copy, which trim satisfies. The pageToken suffix must still be omitted on the first request and appended URL-encoded on later requests. The media PATCH URL must still be the prefix, fileId and "?uploadType=media" in that order. CollectionsKt.first throws on an empty list. I need to check whether firstOf behaved the same way; if the theme list can ever be empty, that difference would matter.

The parts.isEmpty() check follows two add calls, so it cannot fire in practice. I keep it and its message as they are, so the multipart check continues to behave as before. The font branch changes which exception type is thrown, so any catch that named NoBranchError would need to be updated. That still needs a look across the project.

In this file, the now-unused imports go away: Errors, CollectionUtils, ListUtils, NoBranchError, StringUtils, TextCharsets and Hashing. The app.lang.Equality import becomes lang.Equality. Other files are already doing the same, and the rest of the removed packages still need a sweep for remaining references.

Tests should pin the exact Drive URLs: the find-by-name query with a quote in the name, the listing with and without a pageToken, and the PATCH URL. They should check that a failed Drive response produces "Drive failed (status) " followed by at most 160 characters of the body. They should cover that whitespace-only copied text becomes empty, that theme cycling falls back to the first theme when no later one is unlocked, and that an unmapped style ordinal still throws instead of loading a font.